Node editors are looked up and registered under an interface named after edge handles, and its factory method takes an EdgeStyle. So EventDispatcher has to extend EdgeStyle just to pass itself in. The naming and signature should say what is really meant: a per-node editor factory that gets the dispatcher as its base mode.

Today RealizerConfiguration stores an edgeHandleFactory, and RealizerConfigs maps EdgeHandleFactory.class to it, both in lookup and in registration. EventDispatcher calls createEdgeHandle on the hit GenericNodeRealizer's factory and passes itself as the EdgeStyle argument. That only compiles because it extends EdgeStyle. Meanwhile its edge editor field is typed NodeFactory, the names swapped the other way. CompositeMode implements the interface and ignores the style argument. The fix is a proper NodeEditorFactory interface whose createNodeEditor takes an EventDispatcher baseMode. EventDispatcher can then drop the EdgeStyle superclass, and its edge editor field becomes an EdgeEditorFactory. A compatibility alias would keep the misleading name around, so I rename outright.

Because lookup compares settingsType with ==, every registration and lookup key must move to NodeEditorFactory.class together. This covers TableNode, TableEditorsTest and this test. A stale EdgeHandleFactory key would silently return null. In this test the key and calls change, and it still asserts that cancel deactivates the mode. It also asserts null for a miss at (300, 300) and null once the mode is disabled. Other users of EdgeStyle or of the old name still need a check.